The recommendation detail screen shows only the article's title text. The linked resource attached to a recommendation, such as a reading list, is not shown and cannot be opened. Parents should see the link's name next to the title and be able to tap it to open the linked page, which carries its own title.

Today the test for the recommendation flow only waits for the detail activity, RecommendDetailAc, to show "专家谈亲子阅读". Nothing on that screen exposes the recommendation's attached link, so a user has no way to reach the served page. I want the detail screen to render the link title in a tv_link view beside the headline, so the texts read "专家谈亲子阅读 | 亲子阅读书单". Clicking tv_link should start an activity carrying "title" and "url" extras. It makes sense to reuse whatever web-page activity the app already launches with those two extras rather than inventing a new viewer. That assumption needs a check against how other screens open pages.

The server fixture probably needs a link title and a file path for rc1. The url should resolve against the test server as server.url() plus "/files/rc1.html", not a hardcoded host. If a recommendation has no link, tv_link probably ought to stay hidden; that case still needs a look. The test should pin down the combined title text, that the click starts exactly one intent, and that the intent carries both the title and the full url.